The level builders in this group no longer line up with the hook names that AltBaseLevel expects. Their overrides for building the grid, wiring the links, reporting the group/frame count and reporting grid dimensions still use the old names. They need to implement the base class's current contract, with behaviour left exactly as it is today, so the levels build and load again.

This level class extends AltBaseLevel and overrides five hooks: buildLevel, configureLinks, getGroupCount, getWidth and getHeight. buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. configureLinks attaches link sequences to the Selection actors. getGroupCount returns 4. getWidth and getHeight return the static width and height, with height at 5. The base class contract is moving to different names for these same responsibilities: layout, refresh, getLevelIndex, getColumns and getRows. Every level builder that uses @Override under the old names will then stop compiling. Sibling levels such as L014, L016, L017, L021, L024 and L025 need the identical treatment, and probably others in the same set do too.

I am keeping this a pure rename. Bodies, parameter lists, the a_2 return type and the returned values all stay the same, so the grid layout, frame assignments, link arrays and the value 4 are unchanged. Adding delegating shims under the old names would only keep two vocabularies alive. A test should check that each level builder still produces the same actor frames and links, returns the same count, and reports the same column and row values as before.